CollectionInfo holds a context summary and a rendered article, but code outside the class cannot read them because they are private. Other parts of the app, including Java callers, need direct access to these values. This avoids duplicating the data or adding workarounds to reach it.

CollectionInfo is a Kotlin data class. Most of its constructor fields are exposed as @JvmField vals, such as sourceInfo, googleAnalyticsData, postGroupSummary and analyticsScreenName. contextSummary and renderedArticle are the exceptions: they are private. They still take part in equals and hashCode, and the KDoc calls that out by naming them as the private fields. New callers elsewhere need to read them, probably from Java as well, since the sibling fields use @JvmField. I could add getter methods, but making them @JvmField vals matches how every neighbouring field is exposed. Java then reads them as plain fields, the same way it reads the others.

Equality does not change, because data-class equals and hashCode already cover these fields. Only the KDoc wording needs to drop "private". Any existing internal accessors that only wrapped these fields may now be redundant and still need a look. I also need to update the call sites in the other files that read the fields. A test should confirm that both values are readable after construction, and that equality still depends on them.